The highlight adjustment screen shows the wrong label. Its title and the tip above the slider, both while the slider is dragged and when a drag starts, get their text from a resource that is a style, not the highlight string. Users do not see "highlight" as the name of the tool. The sibling screens for fill light and halation have the same fault, and so do the labels in the adjust item list. The highlight screen should show its own localized name in the title and in the slider tip. Only the wording should change: the slider value, its sign and its formatting should stay exactly as they are now.

In this fragment, onProgressChanged, onStartTrackingTouch and onViewCreated all pass androidxs.appcompat.R.style.Widget_AppCompat_Light_ActionButton_Overflow where a string resource is expected. Four go to getString for showSeekbarTip and one goes to titleView.setText. Both calls take a plain int, so a style ID compiles, but it is the wrong kind of resource. At runtime it probably resolves to nothing useful or throws a resource-not-found error. The cause is a bad resource reference, not anything in the slider logic.

The fix is to point all five call sites at com.drarerix.cameraselfie.sweetface.beauty.plus.R.string.beauty_main_high_light. I use the fully qualified app R because the rest of this file already does that, for example R.id.sb_beauty. FillLightFragment uses a bare R, but I keep this file's own style rather than changing its imports. I could pull the label into one field so it is resolved once. That would only reduce repetition, and matching the sibling fragments matters more here. The value text stays as it is: "+ " plus the number when progress is greater than 0, and String.valueOf(progress) otherwise. So zero shows "0". I keep that branch as it is.

The same substitution is needed in FillLightFragment, HalationFragment and the AdjustFragment item list, which now use beauty_main_fill_light, beauty_main_halation and similar strings. The highlight item there probably needs beauty_main_high_light as well. I still need to check that the string exists in every locale file. A test should open the fragment and assert that the title text equals the highlight string. It should also drive the seek bar to a positive value and to 0, and check that the tip label is that same string, with the value text "+ n" for the positive case and "0" for zero.